The fee-module edit screens use cryptic single-letter or placeholder local and parameter names, such as a date picker dialog held in `d`. That makes the listeners harder to read and maintain. In the repair edit screen, the date-picker variable should have a descriptive name, with no change in behaviour.

In FeeModuleRepairEdit, the click listener for choosing the fee date builds a DatePickerDialog. The dialog opens on today's date from a fresh Calendar, and its OnDateSetListener handles the chosen date. The dialog is held in a local named `d` and then shown. The name says nothing, and it matches the same pattern in the traffic and yearly-verification edit screens. The cleanup renames cryptic identifiers across the fee module: the boolean in onFocusChange becomes `hasFocus`, the item id in onItemClick becomes `id`, and the date local becomes `now`.

Here I only rename `d` to `dialog`, both where it is declared and at the `show()` call. Nothing else in the method refers to it, so the listener body, the year/month/day arguments and the dialog's behaviour stay the same. The name is local to the method, so nothing outside this method needs to change. No new test is needed. A build check that the file compiles is enough, plus a quick manual check that picking a date still fills in the date field as before.